In SelneTixActivity, the class passed to TabLayoutMediator is imported under the alias TabConfigStrategy. That hides which class actually configures the tabs, and anyone reading the activity has to go back to the imports to find out. The class should be referred to by its real name, and behavior should stay exactly the same.

Right now the activity imports app.dispatch.MultiCallbackAdapter under the alias TabConfigStrategy and builds the tab mediator with TabConfigStrategy(this@SelneTixActivity). The alias makes the class look like a dedicated tab-configuration type when it is the general MultiCallbackAdapter. Someone searching the codebase for MultiCallbackAdapter usages would miss this call site. Renaming or wrapping the class would touch other files for no gain. Dropping the alias and constructing MultiCallbackAdapter(this@SelneTixActivity) directly is the smallest fix that makes the code honest.

The alias is probably used only in that one constructor call, but I should search the file for any other TabConfigStrategy reference before removing it, since a missed one would fail to compile. Nothing changes at runtime: the same class gets the same argument, and attach() is still called before the intent_open_video page switch, so the comment about ordering stays true. A successful build, plus a quick check that the tabs still render and the video intent still lands on the right page, covers it.